The Outlook information screen's view binding class does not work with the rest of the app's binding setup. It refers to helper classes under androidx.core.legacy with unclear names instead of ButterKnife's own binding helpers. Although it declares that it implements Unbinder, it never provides unbind, so the activity cannot release its three Outlook link buttons or their click listeners when it is torn down. It should bind the three buttons and their click handlers exactly as it does now, and it should support unbinding in the same way as the other activity bindings.

Right now the constructor looks up each of the three Outlook link buttons through ke.if__3, casts it to a Button with ke.IF, and stores the view in buttonOutlookWebLink1View, buttonOutlookWebLink2View or buttonOutlookWebLink3View. It then sets a click listener, an anonymous kd subclass that overrides if__4. It is unclear what these names mean. They sit in androidx.core.legacy, but the way they are called matches ButterKnife's findRequiredView, castView and DebouncingOnClickListener.doClick exactly. The class declares Unbinder and keeps the target and the three views in fields, but the body ends right after the constructor. The unbind method the interface requires does not exist.

My plan is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by their real names. The argument lists stay exactly as they are. Each lookup still passes the same R.id and the same description string, for example "field 'buttonOutlookWebLink2' and method 'buttonOutlookWebLink2'", so a missing view still produces the same error text. The listeners override doClick instead of if__4. I could keep the legacy helpers and only add unbind, but the sibling bindings are moving to the ButterKnife classes at the same time, and leaving this one on a separate helper set would keep an unclear dependency alive for a single screen. If DebouncingOnClickListener filters rapid repeat clicks, that may differ slightly from kd, which I can't tell for certain. For link buttons that is probably what we want anyway.

I need to keep the handler mapping exactly as it is. Button 1 calls onButtonOutlookWebLink1, but buttons 2 and 3 call buttonOutlookWebLink2 and buttonOutlookWebLink3, the methods named after their fields. The existing comment says so, and it is easy to "fix" this by accident into onButton handlers that do not exist. The comment about reusing the local view variable also still applies: each listener has to be attached before the next findRequiredView call overwrites view.

The new unbind follows the usual shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, which makes a second call fail loudly instead of hitting null views. It then nulls this.target and sets the three button fields on the activity to null. Finally it clears each stored view's click listener and nulls the stored reference. Clearing the listeners matters because each anonymous listener captures target, and a view that outlives the activity would otherwise keep it reachable.

The same change applies to PremiumAboutActivity, PremiumUnlockedActivity and NoCalendarAccessActivity, each with a single buttonOkay and an unbind in the same form. GooglePlayOutdated, IntroPageActivity and IntroCompleteActivity only need the import and listener switch. Whether their unbind methods are already complete still needs a look. I should also check whether anything else still imports androidx.core.legacy, and whether the ButterKnife runtime is on the classpath, so these classes resolve.

A test should inflate the activity and click each of the three buttons. It should confirm that button 1 reaches onButtonOutlookWebLink1 and that buttons 2 and 3 reach their same-named methods. Then it should call unbind and check that all three fields on the activity are null and no button has a click listener left. A second unbind must throw IllegalStateException with "Bindings already cleared.". Binding against a layout that lacks one of the IDs should fail at lookup, with that button's description in the message.